The search results fragment drives its empty/loading view with bare integers such as 2, 4 and 7. Nobody reading it can tell which state each number means without opening the empty-view widget, and a wrong number would go unnoticed. Other screens that use the same view have the same problem. Please make these calls say which state they pick, for example loading, hidden or search hint, while keeping exactly the behaviour users see today.

In this fragment, `loadData` puts `emptyView` into state 2 before the search request. `handleError` and `handleSearchProgramList` first set state 4, then switch to 7 when the adapter has no items. From how they are used, 2 is the loading spinner, 4 hides the layout, and 7 is the search hint for no results. The same view also takes 1 for network error, 9 for no content and 10 for no comments in other fragments and activities. The numbers carry no meaning on their own, and that is the whole problem. I will use EmptyLayout's named states instead: NETWORK_LOADING, HIDE_LAYOUT, SEARCH_HINT, plus NETWORK_ERROR, NO_CONTENT and NO_CHAT elsewhere. I prefer this to adding comments next to each call, because a name cannot drift away from its value the way a comment can.

The main risk is mapping a number to the wrong name. I need to check in EmptyLayout that each constant has exactly the value it replaces, so that nothing changes at runtime. This fragment may not import EmptyLayout yet, so that needs a look. The other callers, such as LiveFragment, CityCommentFragment, MediaCommentFragment, VideoDetailActivity and the detail fragments, need the same substitution and the import where it is missing. A test should pin down the state after `loadData`, after an empty search response, after an error with an empty adapter, and after a non-empty response.